The URL builders and other consumers in the app still depend on the concrete CurrencyHelper from the core helper package. Currency handling should be consumed through the currency feature's API interface instead. That way callers are not tied to one implementation, and the currency code can live in its own feature module. Behaviour must stay the same.

BookingComUrlBuilder takes a CurrencyHelper from com.draviria.android.core.helper in two places: its public constructor and its private initialize method. The constructor passes the helper straight into initialize, which sets the fixed query values, including currency, at construction time. RidewaysUrlBuilder, CarRentalsUrlBuilder, RWatchdog.getTravelParams, the Koin activity scope that builds NavigationHelper, Dialogs.showPriceChangeAlert, and the terminal fragment and adapter all take the same concrete type. So the interface has to be threaded through every one of these signatures together. If any are left behind, a call site passes an ICurrencyHelper where a CurrencyHelper is expected and the build fails.

I could keep the concrete class and move only its package. Depending on ICurrencyHelper from com.draviria.android.feature.currency.api is cleaner, because callers then rely on an API module rather than on an implementation. For BookingComUrlBuilder this means swapping the import and the two parameter types. The logic stays as it is, and so does the order that the comment asks for, with initialize running before updateFromPlace. Whatever initialize calls on the helper must exist on the interface, and I still need to check that. I also need to check that Koin has a binding for ICurrencyHelper, since injection now resolves by that type. A test should confirm that the built URL still carries the same currency value when a stub ICurrencyHelper is supplied.